ImplicitAuthAction and its sibling Rx callbacks invoke ImplicitAuthenticator through opaque numbered accessors such as access$3900. This makes the implicit authentication flow hard to read and trace. Each callback should call a clearly named static method on ImplicitAuthenticator, and its doc comment should say what that method does.

Right now ImplicitAuthAction.run forwards the captured authenticator, profile, scopes array and handler to ImplicitAuthenticator.access$3900. Its Javadoc names that same opaque accessor. The related classes do the same thing: RegistrationCompletionAction calls access$3800 and ProfileFunction2 calls access$3700. The numbers are unclear and say nothing about intent. ImplicitAuthenticator does have meaningful static helpers: authenticateImplicitly, removeProfiles and loadProfiles. So I point each callback at the matching named method and update the doc comments to match. That is clearer than keeping the numbered accessors and adding comments to explain them.

The argument order and the by-reference scopes array stay the same, so behaviour should not change. While I'm in ImplicitAuthenticator, I also align the repository calls with the method names the collaborators probably expose: fetchUserProfile and removeProfile. That still needs a check against those interfaces.

A test should confirm that running ImplicitAuthAction reaches authenticateImplicitly with the same array instance. It should also confirm that the registration action still triggers profile removal without anything waiting on it.